Three things go wrong in certificate path validation. When a CA in the chain is revoked but the chain is also broken further down, the result says "CHAINING" but reports the index of the revoked certificate, not the certificate whose signature fails. A self-issued last certificate, such as a CA's key rollover certificate, skips the final requireExplicitPolicy step, so a missing explicit policy goes unnoticed. A certificate whose AuthorityKeyIdentifier has neither a key identifier nor an issuer name makes validation crash instead of returning a clean "CHAINING" failure. All three should give correct, RFC-conformant results.

When a certificate turns out to be revoked, the validator calls wasIndeedAChain to decide whether the failure is really "REVOCATION" or whether the chain never held together, which makes it "CHAINING". Right now that helper only returns a boolean. The result keeps the index set from chainIndex, the revoked certificate, even when the break is in a different certificate further along. A caller reading the result is then pointed at the wrong certificate. The helper already walks backwards with chainIterator and knows exactly where the signature check fails. So I'll have it return that position, or -1 if everything chains, and overwrite the result's index with it in the CHAINING branch. Since the loop moves with previous(), nextIndex() at the failure point is probably the position of the certificate just checked. I still need to confirm that against the loop body so the index points at the certificate whose signature doesn't verify, not at its neighbour. The REVOCATION branch keeps chainIndex as before.

In the wrap-up, requireExplicitPolicy_ is decremented only when the last certificate is not self-issued. RFC 3280's wrap-up step (a) decrements explicit_policy for the target whether or not it is self-issued. The self-issued exemption belongs to the step between certificates, not to the end of the path. With the guard in place, a CA that sets requireExplicitPolicy to 1 and then issues itself a new-key certificate without policies never reaches zero at the end, so the missing explicit policy goes unnoticed. I'll drop the guard and keep the debug log and the PolicyConstraints handling that follows it.

Related to this, CertificatePoliciesHandler needs to keep processing anyPolicy for self-issued intermediates even when inhibitAnyPolicy has reached zero. RFC 3280 lets inhibit_anyPolicy stay in force only for non-self-issued certificates and the target, so a self-issued rollover CA carrying anyPolicy must still pass its policies on to the end entity. That condition lives in the other file, and it checks both self-issuance and isLastCertificate(), which this status class must expose.

The AuthorityKeyIdentifier path, when akiBytes is null, goes straight to aki.getAuthorityCertIssuer().getNames(...). An AKI that is an empty sequence has no issuer names either, so that call dereferences null. The code just below already handles generalNames being null by logging and stopping. The smallest fix is to make a missing issuer flow into that same branch rather than adding a second exit.

Tests should cover each case. First, an end entity with an empty AKI extension signed by the root should give "CHAINING" at index 0 rather than throwing. Second, with revocation checking on, a revoked CA above an end entity signed with the wrong key should report "CHAINING" with the end entity's index. Third, a self-issued new-key certificate without policies under a CA with requireExplicitPolicy(1) should fail with "EXTENSIONS" at index 0. Last, with initialAnyPolicyInhibit set, a self-issued rollover CA carrying anyPolicy should still let an end entity with the CA's concrete policy validate.